In the decoration company list, a company with no pictures can show another company's picture. This happens when a scrolled or refreshed list reuses a row that held a loaded image. Such a company should show the banner_pic1 placeholder, the same as a fresh row, so the list does not mislead users.

In the convert method of DecorationCompanyAdapter, ivHead is only touched when item.company.imgs is non-empty. In that case the first file_path goes to LoadLocalImageUtil.displayFromWeb with banner_pic1 as the placeholder. For an empty list nothing happens. The adapter recycles row views, so ivHead keeps whatever Glide last put there, and a company without pictures shows the previous occupant's image. The fix is an else branch that calls ivHead.setImageResource with banner_pic1. That resets the view to what a new row shows. The comment about empty lists should change too, since they will no longer load nothing. imgs is still assumed non-null here, and that assumption stays.

The same pattern probably exists in BargainShopAdapter, PublishMangeAdapter and OverworkAdapter. Each needs its own reset: banner_pic1 for the first two, icon_avatar_def for the avatar one. A test should show a company with a picture and wait until Glide's drawable (a TransitionDrawable or GlideDrawable) is in the first row. It should then filter the list so a picture-less company lands in that row, and assert the loaded drawable is gone. It should do this for both decoration companies and bargain shops.